The POI search results screen misbehaves in two ways. If a follow-up page response arrives with no POI list at all, the app crashes instead of just adding nothing. Also, once a second or later page has loaded, pull-to-load-more stays on even after every result is shown, so users keep pulling for rows that do not exist. Both should be fixed.

In the response handler, when `searchMode` is not 1, the code calls `response.getPoiList().isEmpty()` before it checks `poiList != null`. A null list therefore throws before the null check runs. I will reorder the condition so the null check comes first and `isEmpty` is only called on a real list. The trailing `size() > 0` repeats the `isEmpty` check, but it does no harm, so I leave it. The scroll offset logic inside the branch does not change.

The pull-to-load condition ends with `|| this.pageNum + 1 != 1`, which is true for any page after the first. That turns loading on no matter how many rows are already loaded. I will drop that clause so the decision depends only on `poiResults.size() < totalCount` and the existing `10L != totalCount` check. That way the last page turns loading off, and the early-return branch above stays as it is. Tests should cover three cases: a follow-up page with a null POI list does not crash and does not append anything; page one or later with loaded rows equal to the total disables pull-to-load; and total 25 with 10 rows loaded still enables it.